The SSO thread pool ignores settings given under talrevex.threadpool.extra.<pool name>. The pool name constant probably contains uppercase letters, and the bound property names must be lowercase, so nothing matches. Users need these pool settings to take effect.

Right now SSO_THREAD_POOL_PREFIX is built by joining "talrevex.threadpool.extra." with SsoExecutorServiceInitializer.SSO_THREAD_POOL_NAME exactly as written. ssoExecutorService(Environment) then uses that prefix to read the pool configuration. The initializer's settings live under that name, but when properties are bound, names have to be lowercase. If the pool name has any uppercase letters, the prefix I build never matches, and the pool probably falls back to defaults without any warning. The simplest fix is to lowercase the whole prefix once, where the constant is defined. I'll use Locale.ROOT so a default locale such as Turkish can't change how letters map. Renaming the constant itself is not an option, because it is also the bean name and other code may refer to it.

I'll add a comment noting that the initializer sets this key and that it must be lowercase. I still need to check that nothing else builds the same prefix with the original casing. A test should set a value, such as the pool size, under the lowercase key and confirm the built executor uses it.